Analytics page and module IDs in the check screens are hard-coded as bare numbers, such as 8813 for a goods-image tap, scattered across view holders, adapters and activities. They are hard to read, easy to mistype and hard to keep consistent. Each tracking call should refer to a single named, shared definition of its ID.

In this package view holder, tapping a goods picture opens PhotoAlbumActivity. If the adapter is a CheckGoodsListAdapter, it then calls mcAnalysisSearch with a bare 8813 and the goods type. The standard goods view holder uses the same number for the same action. The big-package view holder uses 8812. The list adapter, scan activity and report pages carry their own page and module numbers. Nothing ties these together or says what they mean.

I'm moving the IDs into one shared McAnalysisIds holder under common.analysis, named by page and module. Here 8813 becomes MODULE_ID_CHECK_DIRECT_SEND_CHECK_GOODS_IMG. The @MCAnalysisPage annotations also reference these constants, so they must be compile-time constants, probably static final ints, or those annotations won't compile. The value must stay 8813 so reported events don't change, and the constant's value deserves a check. Every call site across the check screens changes together, each adding the import.